The clear-cache flow in the settings screen is written against short, unclear type and method names such as g_2, b_2, a_2 and e, plus single-letter calls like .a, .b and .c, instead of the public RxJava API. Nobody can tell what the chain does without guessing. It should read as ordinary RxJava that any maintainer can follow and change. The behaviour must stay the same: a two-second wait with the loading dialog, then the cache-cleared handling.

Today onClearCacheConfirmed dismisses the dialog and builds a chain from g_2.a(2L, TimeUnit.SECONDS). It calls .b(a_2.a()) and .a(a_2.a()), which by position are probably subscribeOn and observeOn on the Android main thread. Then .c(act::showLoadingDialog) fires on subscribe, and .b((e<Long>) act::onClearCacheFinished) runs per emitted value. A final .c() subscribes. The result is stored in clearCacheDisposable, typed as b_2. I read this as Observable.timer, subscribeOn and observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doOnNext, and a plain subscribe(). I keep each step in the same order rather than folding the handler into subscribe(consumer). I change names only, not behaviour. I keep the explicit cast, now to Consumer<Long>, so the onClearCacheFinished method reference stays unambiguous. The field type and the showLoadingDialog parameter both become Disposable, since doOnSubscribe hands one in.

The same clean-up applies elsewhere. The sign-in countdown uses the same unclear names and becomes intervalRange, doOnSubscribe, doOnNext and doOnComplete. Other files need it too, such as the avatar view's Glide calls and a Gson type token. Any other users of these names still need a look. A test should check two things: the loading dialog starts on subscribe, and onClearCacheFinished runs once after about two seconds on the main thread.